When a member is removed from a group, the notification messages that go out name the sender by `UserSession.userName` rather than the user's customer name. Other places treat the customer name as the account identifier, so receivers probably cannot match these senders. Senders should be identified by customer name throughout.

In `GroupMemberDeleteCallback` two messages are built after a removal: one to the group, whose receiver is `activity.groupId` and whose content is encoded as a "50" discussion message, and one to the removed member. Both set `sender` from `UserSession.getInstance().userName`. The second message takes its receiver from the member's "UserCustomerName" field. So receivers are addressed by customer name while the sender is addressed by `userName`. If the two values differ, the receiving side probably fails to attribute the message or route replies.

The fix is to read `userCustomerName` from the session in both places. I am not adding a translation step, because the session already holds the right value. The same mismatch shows up in the group-add flow, friend requests, chat-collect forwarding, the invite URL, and the "othersName" extra for `PersonDongTanActivity2`, so I am changing them together for consistency. I still need to check that `userCustomerName` is populated before these paths run, since an empty value would break sending. A test should check that both removal messages carry the current customer name as `sender`.